Asynchronous results across the content-loading code are typed as ConfigFuture. Most of these futures have nothing to do with configuration: the interest list, content metadata, the enabled flag and the account list all use it. The name misleads readers about what these futures carry and hides that they are plain listenable futures, usable with the ordinary combine and transform helpers. The future type should be named for what it is, consistently across every file that uses it, with no change in behaviour.

In ContentRequest, fetch() gets the interest list from the repository's scheduler. It also gets content metadata mapped through ConfigProtoMapper.CLEAR_SOURCE_ENTRY and an enabled flag read through a RowReadTask with a MultiStepMapper. It combines the three with FutureTransformer.K and finishes them in a ContentLoadTask on the repository executor. getAccountList() merges the cached accounts with the config loading result. Every one of these is declared as ConfigFuture, even though only one input is config-related. The problem is naming only. The type is a general listenable future, and the config-specific name is used everywhere.

I'm renaming the type to ListenableFuture rather than adding a second, more general type beside ConfigFuture. Keeping both would mean converting or casting wherever the two meet, and both fetch() and getAccountList() sit on that boundary. It has to be one sweep. The ContentProviderInfo interface, ProviderInfoDispatcher, MultiStepFunction's constructor and apply(), InterestsSelectionHelper, and probably the FutureTransformer and FutureUtil signatures all change together, or overrides stop matching. Nothing about execution order, executors or mapping should change. A test should pin down that fetch() still completes with the combined result only after all three inputs resolve, and that getAccountList() still reflects both sources. Beyond that, the build compiling cleanly is the main check.